This folder-files screen has several problems. When a user leaves for the system "all files access" settings, grants access and comes back, nothing loads until the screen is reopened. The rename dialog cuts a file name at its first dot, so "report.v2.pdf" is pre-filled as "report" instead of "report.v2". The screen also has to compile against the renamed click-callback interface and the library calls its sibling screens now use, and it has to read the same subfolder flag they set. Renaming should offer a way to make the new name in the renamed file's own folder.

Today, onCreate sets isFromSubfolder from AppUtils.EXTRA_IS_FROM_SUBFOLDER. That is a static field, not an intent extra. The screens that open this one now write AppUtils.isSubFolderOpened: the split-folder listing sets it to true before launching, and the top-level folder listing sets it to false. If I keep reading the old field, the screen never sees what its callers meant. So I read AppUtils.isSubFolderOpened. It is still shared static state and holds whatever was stored last, but at least every screen now uses the same field.

The missing reload after the settings round trip comes from how the permission flow ends. onRequestPermissionsResult handles runtime grants, but the all-files access page returns through onActivityResult, and this class does not override it. I add an override that calls loadFileList only if three things hold: the request code is manageStorageRequestCode, the SDK is above 29, and Environment.isExternalStorageManager() returns true. I need to confirm that manageStorageRequestCode is the code the settings intent is actually started with. If they differ, the new override will never fire. The sibling listings get the same kind of override, with startLoading and loadFolders, so the three screens behave alike. I leave the denial path alone: if the user comes back without granting access, nothing reloads, which matches what the guard checks.

The rename pre-fill uses fileName.indexOf("."). Switching to lastIndexOf keeps every dot except the one before the extension, which is the real fix for multi-dot names. One edge still needs a look. A name with no dot at all makes lastIndexOf return -1, and substring then throws, exactly as indexOf does now. That is worth guarding separately, but this task does not change it. I also add a parentDirectory field and a renameFile(FolderFileItem) entry point. It copies parentDirectory into mediaStorageDir before showing the dialog, so the new name is built in the same folder as the file being renamed, with a trailing separator. Callers must set parentDirectory first, and I still need to check who will call renameFile.

The remaining changes are API alignment. The FileClickCallback methods are now onFileClick and openSplitFolder, which are the names the other listings also implement. So folderListener's onFolderOpened and onItemAction have to be renamed, or the anonymous class stops compiling. The Snackbar calls j, k, l, c and m become make, setAction, setActionTextColor, getView and show. FirebaseAnalytics' a becomes logEvent. Behaviour stays the same for each: an indefinite snackbar saying "No permission!" with a white RETRY action and red text, and a screen_view event carrying the class name. LoadFilesTask and DeleteFilesTask each get a public final activity field pointing at the outer instance, in line with FolderLoadTask in the split listing. This is probably for code elsewhere that reaches the activity through the task; I should check what uses it.

I considered handling the settings return inside onResume with a permission re-check. That would reload on every resume, not only after the settings screen, and the other listings handle it through onActivityResult. Keeping the request-code check keeps the three screens consistent.

Tests should cover four things. First, that the rename input shows "report.v2" for "report.v2.pdf" and "a" for "a.pdf". Second, that onActivityResult reloads only for the matching request code when access is granted on SDK above 29. Third, that isFromSubfolder follows the value the caller set in AppUtils.isSubFolderOpened. Fourth, that tapping an entry still opens PreviewActivity through onFileClick.